On the imitate details preview, raising the car body one step with the up button and then lowering it with the down button does not bring it back to where it started. It ends one step off. Up and down should cancel out so the preview shows the real ride height.

In the down button's handler in ImitateDetailsActivity, the body's TranslateAnimation runs vertically from x * count to x * (count - 1). Here x is the negative of a one-step offset, px2dip of 1.5. I haven't confirmed when count is updated relative to building the animation, but after one up and one down it is probably back at 0. Then the down animation ends at -x instead of 0, so the body rests one step below its start. The range is off by one. Shifting it to run from x * (count + 1) to x * count makes the end match the current count. Rewriting the counter logic instead would affect the up path as well, so I'd rather not. I still need to check that the up handler's range is consistent with this.

The test should click up and then down, take the body's current animation, and sample it well past its 100 ms duration. It should check that the Y translation in the resulting matrix is zero, within a small tolerance.